The forgotten-password form resets an account's password as soon as anyone submits that account's email address. The owner never confirms the request, so anyone who knows a user's address can lock that user out. The generated password is also only five digits after the fixed prefix. If the mail cannot be sent, the account still ends up with a password nobody received, and a failed user lookup gives no message at all. A reset should happen only after the owner of the address confirms it from their mailbox. The new password should be much longer. A reset that cannot be mailed should leave the old password in place and tell the user.

Today `ForgetPasswordForm` looks up the user by the submitted address. It builds a password from five random digits plus `DEFAULT_PASSWORD_PREFIX`, writes it into `weakpass` and the stored password, calls `updateUser`, and only then calls `sendEmail`. That method returns nothing, so a failed mail goes unnoticed and the redirect still happens. If `getUsers` throws, the code only logs the error and carries on to `users.size()` without returning.

I want the first submission to mail a confirmation link instead of changing anything. I don't want to store a separate token on the user, which would mean a new property, clean-up and some notion of expiry. Instead the link carries `Encryption.encrypt(u.getPassword(), email)`: a digest of the stored password keyed with the address as typed. When the request comes back with a matching `qualifier` parameter, I go ahead with the reset. Once the password changes, the digest changes too, so the link only works once, with nothing extra to store. Putting the stored password itself in the link, the way `SignupForm` builds its activation link, is the pattern the code already suggests. But that puts the stored value in a mail, so I'm moving `SignupForm` and `UserActivateForm` to the same keyed digest. `UserActivateForm` then compares in Java instead of querying on the password column. `SignupForm` also stores `weakpass` encrypted with the id, as the reset path already does.

Because the qualifier is keyed on the request parameter and the link passes that same parameter back, typing the address in different case stays consistent between the two requests. The link is built from `getRequestURL()` with `DEFAULT_ACTION` and the address URL-encoded. The qualifier is appended raw, which is probably fine if the digest is made of word characters; the test's `\w+` pattern assumes that. A missing or wrong qualifier just sends another confirmation mail, so a stale link does no harm beyond that. If the confirmation mail can't be sent, the form shows `security.error.passwordNotReset` instead of redirecting. When the lookup throws, the form now shows that error and returns instead of falling through. That message key probably needs resource entries, as does `security.message.forgetPasswordConfirm`.

For the password itself I'm using `new BigInteger(64, new SecureRandom()).toString(36)`, which gives letters and digits. It can come out shorter than the usual length when the high bits are zero, but it is still far longer than five digits.

On the confirmed request, I mail first and store second. `sendEmail` now returns the `Mailer.sendEmail` result, and a false result throws inside the try. That means `updateUser` never runs and the error message is set. If `updateUser` fails after the mail has gone out, the user gets a password that doesn't work. The old one still does, which I can accept. Changing `sendEmail` from void to boolean breaks any subclass overriding it, so the subclasses still need a look.

The test should submit the address and pull the `qualifier` from the mail. It should check that logging in with the old password still works, reset the mailbox, and submit again with the qualifier. Then it should read the new password from the "reset to" mail, check it is longer than 12 characters, and log in with it. The signup test should confirm that the mailed qualifier is not the stored password and that `weakpass` is not kept as plain text.